The table view works out how deep a ball has sunk into a pocket with its own copy of the rule in Ball, so the two can drift apart. Both should share one rule, and the class comment should also say which way +x points on screen.

Today `Ball.move` sets `depth = pos.z > 0 ? -850 : -850 - pos.z`, while `TableView` repeats the same branch when it projects a ball, using `-RADIUS` instead of the literal. The two only agree if `RADIUS` matches 850 and the condition stays identical in both places. A sinking ball is drawn from that projected depth, so any mismatch would show the ball at a different depth than the physics gives it. I'll put the rule in a package-private static `Ball.depthAt(int z)` and call it from both `move` and the draw code. I'm keeping it on Ball rather than TableView because Ball owns the pocket physics and the 850 value.

The branch is continuous: at z = 0 both arms give -850, so the boundary can't jump. A test should pin that `depthAt` returns -850 for zero and positive z and `-850 - z` for negative z. It should also check that the value the view projects equals what `Ball.move` stores. While I'm here, the header should say that +x runs left.